When a binary tree is kept as integer indexes into arrays of its holder, the tree view treats a negative index such as -1 as a real node and draws it. The list view already takes a negative index to mean "no node". The tree view should read it the same way, so cursor-based trees come out right.

Right now SimpleBinaryTreeView decides "no node" with isNoNode. It counts a Value as no node if it is null, is a null object, or equals the dummy. A primitive index of -1 passes none of these checks, so the view draws it as a node and then tries to follow its links. SimpleLinkedListView already has isNullOrNegative, which handles both the object case and the negative-primitive case with a DebugContext. Reusing it keeps the tree, list and hash views consistent, which is better than writing a second negativity check. To do that I make it package-visible and pass context through isNoNode at both call sites: the roots loop and the child loop in collect.

The dummy comparison stays as it is. I add a test over a debuggee "cursors" object that uses ".first" as the root and ".next[]"/".prev[]" as the children. It checks that the node iterator yields exactly 2, 1, 0, with no node for -1.